When a US market-price order is placed (the US market-price entrust type), the HK/US price warning still runs in dismissDialog and can flag the order against the 40% bands around the latest price. Market orders have no user-entered price to check, so the warning is noise. US market orders should skip it, as HK wtsx_jjsjp orders already do.

dismissDialog currently runs the price-warning logic whenever the market code is hkCode or usaCode, unless params.dict is wtsx_jjsjp. That exemption covers the HK market-price type but not the US one, wtsx_usa_sjp. For a US market order the price field has no real meaning, yet the code still compares it against the lines derived from the latest price (1.4 and 0.6 times it). That can trigger a misleading warning.

The smallest fix is one more negated equality check on params.dict against wtsx_usa_sjp inside the existing condition, and the comment should name it too. A set of exempt dict values would be neater if more types came along, but two entries do not justify it. A test should confirm that a US wtsx_usa_sjp order shows no warning, that US limit orders still get it, and that HK wtsx_jjsjp behaves as before.